When JDBC parameter capture looks up the rule for a connection URL, the lookup returns a service object instead of the SQL data-gatherer configuration. That means the capture code reads its method data-gatherer configs from the wrong abstraction. Capture should work directly from the SQL gatherer configuration matched to the connection URL, so that configured parameters are collected reliably.

Right now JdbcParameterCapture calls ctx.find(connectionUrl) and stores the result as an AbstractTransactionMonitorService. It then calls getDataGathererConfigs() on it to get the MethodInvocationDataGathererConfig array it loops over. The thing actually keyed by connection URL is SQL gathering configuration, so typing the rule as a monitor service ties this code to the wrong type. I want the lookup to yield an SQLDataGathererConfig and read its method configs through getMethodDataGathererConfigs(). That means importing the DTO and changing the local's type and the accessor call. The null check that traces messages[1] plus the URL and returns stays the same.

Elsewhere, the find method on the transaction context probably has to change its return type to SQLDataGathererConfig. I also need to confirm that SQLDataGathererConfig exposes getMethodDataGathererConfigs, and I should check the other callers of find. The loop reads configs.length without a guard, so I need to check whether that accessor can return null. A test should register an SQL config for a URL and confirm its method configs get iterated. It should also confirm that an unknown URL still hits the trace-and-return path.